The app's view bindings are moving to the androidx data binding library, but the layout-to-binding mapper still extends the older mapper base class, keeps its unclearly named entry points, and calls the old static view-collecting helper and old field names. Against the new base classes it no longer fits, so the androidx runtime cannot ask it for the app's bindings. The mapper should plug into androidx data binding, for both a single root view and an array of roots, and build the same binding objects as today. Unknown layouts should still give null.

Today the mapper extends the older DataBinderMapper and overrides two methods with unclear names. `b(int layoutId, View view)` looks up a local id in INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag and builds a binding per case. `c(View[] views, int layoutId)` does the same for merged roots. Each case collects its views through the static `ViewDataBinding.p(view, count, includes, viewsWithIds)` and casts fixed indices. The registration case passes `RegistrationBindingImpl.includes` and, for each included binding that is not null, sets `mContainingBinding` to point back at the parent.

The bindings around it have already moved. They now extend `app.binding.BindingMapper`, take androidx `Observable` in onFieldChange, use `IncludedLayouts` for includes and accept `Object` in setVariable. The old `databinding` package is going away, so this class has to follow. The androidx DataBinderMapper declares `getDataBinder(DataBindingComponent, View, int)`, an array overload, `getLayoutId(String)` and `convertBrIdToString(int)`, and all four must be overridden. In the single-view method the layout id moves from the first argument to the last. I have to keep the parameter name `layoutId` so the body still reads the right value.

I am keeping every switch body as it is and changing only the signatures, the helper calls (`BindingMapper.p`), the include field name (`includedLayouts`) and the back-reference field (`containingBinding`). Rewriting the whole mapper into a different lookup shape would touch dozens of casts whose index order has to match each layout. That is where mistakes happen, and nothing in this move calls for it. The new DataBindingComponent argument goes unused because every constructor already receives null for it. For `getLayoutId` I return 0 instead of building a reverse table from tag strings. It serves only `DataBindingUtil.bind(View)` without a layout id, which the app probably never uses, and 0 lets a merged mapper ask the next one. `convertBrIdToString` returns null because nothing is bound by BR id here.

The edge cases stay as they are. An id missing from the SparseIntArray gives 0, so no tag is read and the method ends at `return null`. In the array overload the `views.length == 0` check must stay ahead of any read of `views[0]`. A null tag there still throws "view must have a tag". In the registration case a missing include is skipped and construction still completes. The included bindings are now typed as BindingMapper, so the back-reference works only if that class exposes `containingBinding`.

Other things must line up too. BindingMapper needs a static `p` with the same four arguments and a `containingBinding` field. RegistrationBindingImpl has to rename `includes` to `includedLayouts`. Both methods still return androidx ViewDataBinding, so BindingMapper probably has to extend it, and I need to check that. The remaining binding classes need the same import moves the shown ones already have.

A test should inflate a few layouts through the mapper with their ids. Case 1 should return a FrameBinding, the toolbar case should get its casts at indices 1, 2 and 3 right, and the registration case should show both included bindings with `containingBinding` set to the parent. It should also confirm that an unknown id returns null, that an empty view array returns null, and that a root without a tag throws in the array path. It should pin down `getLayoutId` returning 0 and `convertBrIdToString` returning null.